The traveller picker on the trip reimbursement card bill has no test for the case where the company parameter binds travellers to the travel request. In that case the picker should offer only the travellers of the written-off request, while the company's traveller range filter still applies. Without a test, either restriction could silently drop out and users could pick travellers who were never on the request or are outside the company. Please add coverage for this.

The test class already covers cost-centre defaulting for trip rows. What it lacks is anything on the traveller F7 when the application parameter travelersrelationtripreq is on. My understanding is that NewTripReimburseBillUniqueFormPlugin then builds the picker filter from the applytravelers on the writeoffapply rows. It probably also keeps the range filter that multravelersrange drives. I still need to check how the two are combined, because the risk is that one overwrites the other rather than both ending up on the opened form. Since only the test changes, I am pinning behaviour the plugin should already have.

I'll drive it through ScreenRun with a minimal store. User 7 is logged in and org 200 is both company and org. One written-off request lists user 8 as its traveller. The first trip row has an empty travelers list, and an f7 event fires on travelers at row 0. I use a different traveller from the current user so the id filter clearly comes from the request and not from the user. The assertions read the filters of the first opened form. They must contain both "id in (8)" and the range clause "(entryentity.dpt.masterid in (200) and enable = true)". Each assertion prints the full filter array on failure so a mismatch is easy to diagnose.